The date-change lambda in OneDatePickerDialog names its parameters year1 and dayOfMonth1. These only avoid clashing with the local year and dayOfMonth, and they hide that they hold the date the user picked. The names should say what the values are, in line with the sibling date picker dialogs, with no change in behaviour.

OneDatePickerDialog reads year, month and dayOfMonth from a Calendar and passes them to datePicker.init, so the picker opens on today. The listener lambda cannot reuse the names year and dayOfMonth because they are already locals in the enclosing scope. That is why its parameters are called year1 and dayOfMonth1. The suffix works but says nothing, and a reader could mistake the lambda's values for the initial ones when they are really the date the user has just picked. The same lambda shape appears in SaleTrendDatePickerDialog and DatePickerWithLimitDialog, so I am renaming consistently across all three.

I considered renaming the locals instead, for example to initialYear. I prefer pickedYear and pickedDay on the lambda because it is the narrower edit and it names what the values actually are. monthOfYear has no clash, so it stays. The arguments to onDateSet keep the same order, so behaviour does not change. No test is needed beyond confirming the dialog still compiles and a picked date still reaches onDateSet.